The app tests do not check which activity the launcher opens, and they do not confirm that removing a message takes effect at once rather than only after logging in again. Both behaviours should be covered so that a regression in either is caught.

In AppTest, loginMakesMemberCurrent_orRefusesWrongPassword calls login("anna", "kiss") and then checks the message count. It never looks at the manifest's launcher entry, so pointing the app's entry point somewhere other than ActivityLogin would go unnoticed. The helper already returns an ActivityMain. I can keep that activity and ask its package manager for the launch intent of its own package, then compare the component's class name with ActivityLogin.class.getName(). That tests the real resolution from the manifest, which is better than constructing an intent by hand in the test.

In the removal test, after the remove button is clicked and the pager drops to one child, the only check that follows is the message count after logging in again. That means the test cannot tell an immediate update of the current user's messages apart from one that happens only on re-login. I'll assert that user().getMessages() has a size of 1 right after idle(), before the login call, and keep the check after re-login as well.